OutfitTextView loads its Outfit-Medium font through helpers with misleading names: an unrelated subscriber class and a picture-query state field. That makes the font path hard to follow. It should use the shared typeface loading and build-flag access that the other custom text views use, and behave the same.

Today, when no cached typeface is available, OutfitTextView reads PictureQueries.state into an unused local. It then calls SingleSubscriber.loadTypeface(context, "Outfit-Medium.ttf") and keeps a WeakReference to getTypeface(). The names say nothing about fonts. DmfCantellBookTextView already uses TypefaceLoader.load and is moving to BuildFlags.enabled, so this view should do the same and follow one pattern. I'm keeping the unused read, now a boolean from BuildFlags.enabled, as it is in the sibling view, because its side effect, probably class initialisation, is unclear, and dropping it could change behaviour.

The caching logic stays the same. The typeface is still held weakly and reloaded once every view using it has been collected. I'll check that TypefaceLoader.load returns the same typeface for this asset as the old call did. A test should pin down two things: the view ends up with the Outfit-Medium typeface both on first construction and when the cache is reused, and a reload after the cache is cleared still works.